The shared debug logger in app.util3 is called Logger2, a name that says nothing about what sets it apart from other logging. View models such as SearchProductListViewModel log through it. Give the logger a descriptive name and move every caller to it, with no change to what gets logged.

Right now SearchProductListViewModel imports app.util3.Logger2 and calls Logger2.d with a request message before it sets _isLoading to true. The same pattern runs through the other view models: IxteMexDetailViewModel, SpecialProductDetailViewModel, MyInfoViewModel, PolicyViewModel, MimeRaListViewModel, CheckupViewModel2 and BookingViewModel. One of them, PolicyViewModel, also calls Logger2.e. The "2" suffix tells a reader nothing. The new name, CallSiteLogger, is probably meant to say that the logger reports where it was called from, but I still need to check that against its implementation.

I'm doing a plain rename, not a typealias or a deprecated Logger2 wrapper. A leftover alias would keep two names in use, and the call sites are simple to update. So every import and call moves to CallSiteLogger. The d and e method names and every message string stay exactly as they are. Any call site I miss will fail to compile, which means the build itself checks for completeness. There is no behavior to pin down beyond a clean compile and the same log text as before.